When a product is added as a purchase-order line, its taxes are computed on a base of zero instead of the entered quantity times the price. For example, 5 units at 10.00 should give a tax base of 50.00, so the order's taxes and totals come out right.

When a product is loaded into a line of OrdenCompraConceptosModel, the code loops over the product's ProductoImpuestoTO entries. For each one it builds an ImpuestoConceptoDTO with concepto.getCantidad() multiplied by concepto.getPrecio() as the base. The existing comment says cantidad was set to zero earlier in this flow. So every tax starts on a zero base, and 5 units at 10.00 still give 0.

The quantity the user typed is still held in cantidadOriginal. I'll use concepto.getCantidadOriginal().multiply(concepto.getPrecio()) as the base. That leaves cantidad alone, whatever the reason it is zeroed, and still makes the tax base match what was entered. I should check that cantidadOriginal is always filled on this path. If it is null, multiply would probably throw.

A test should load a product with one tax, 5 units at 10.00, and assert the tax base is 50.00, not 0. I also need to check whether the equivalence override that comes right after this changes the quantity afterwards.